The mtop connection's request hooks get only the request map. The operation name a caller passes to asyncRequest or syncRequest never reaches them. The hooks should receive that operation, and callers that send only a params map, with the api inside it, should keep working.

Today onAsyncRequest takes only requestData and the result listener, and onSyncRequest takes only requestData. The operation string that IBaseConnectionAdapter.asyncRequest and syncRequest accept is probably dropped in MtopConnectionAdapter before these hooks run. So no implementation can tell which operation it is serving. I'm adding a String operation parameter to both hooks and keeping @Override, so the compiler flags any mismatch with the base class. MtopConnectionAdapter has to change its abstract signatures and pass the operation through; that still needs a look. I could put the operation into requestData instead, but this class reads every key as-is and casts it. An extra key would mix routing data into the payload, so a separate argument is cleaner.

The operation can be null. The interface's new map-only overloads of asyncRequest and syncRequest pass null. This implementation keeps building its MtopRequest from requestData alone, so null does no harm here. The sync hook should still return an empty map when syncRequest gives null.

A test should pin down two things. An operation passed to asyncRequest or syncRequest arrives unchanged in the hook. The map-only overloads deliver null without failing.